There are several separate StreamOutputStream adapters that wrap a Stream as a java.io.OutputStream. They live in different packages, and one is a private class nested in Stream. Callers import different copies, so unwrapping an adapter back to its Stream only works for one of them. They should be merged into a single shared adapter, and the image save path should call the saver's current entry point.

Today Stream keeps its own private nested StreamOutputStream. Its conversion helper checks for that nested type and reads the private `stream` field directly. Other code uses different copies: the gif format code imports one from `internal.ioadapters`, and Image3 imports one from `internal.javaio`. An adapter created by that other code is probably not the nested type, so the `instanceof` check can miss it and wrap it again in a JavaOutputStream. I am deleting the nested class. Stream, the gif code and Image3 will all import the single class in `internal.adapters`. Since the field is no longer reachable from outside, Stream will read it through `getStream()`.

Image3's save path also calls `saver.export(...)`. I am changing that to `saver.save(...)` with the same arguments, so the saver interface still needs checking to confirm it declares that method. Any remaining users of the old packages need the same import fix. A test should check that converting a StreamOutputStream back gives the same underlying Stream instance. It should also confirm that saving an image still writes bytes to the shared stream.